The generated Gson type adapters that handle `ImmutableList` fields stop compiling against the Gson API we build with. `TypeToken.getParameterized` gives a wildcard-typed token, so the lazy lookup in `getAdapter` no longer assigns to the typed adapter field. All these adapters need to compile again, and list serialization must keep its current behaviour.

Today `OfferDetailsLaneSummary_GsonTypeAdapter` fills `immutableListLaneFacilitySummaryAdapter` lazily in two places: in the write path before writing `value.facilities()`, and in the read path for `field == 1`. In both places it assigns the result of `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, LaneFacilitySummary.class))` directly. `getParameterized` takes a raw class plus type arguments, so its static return type cannot carry the full generic type. The returned adapter is therefore probably typed as `TypeAdapter<?>`, while the field is probably declared with the concrete `ImmutableList` element type. That mismatch is the compile error.

My fix is to cast the result to raw `TypeAdapter` at each assignment. That only accepts an unchecked conversion the compiler cannot prove. Because of erasure, runtime behaviour is unchanged: Gson still builds the same parameterized adapter. A fully typed cast would also work, but the raw cast reads the same in every generated adapter and does not have to restate each element type. A `TypeToken` subclass per field would work too, but it adds a class per field for no gain.

Both lazy-init sites in this file need the cast. So do the matching sites in the other list-bearing adapters, such as `Child`, `InfoFieldsCard`, `PriceAdjustment` and `ContactTaskData`. Some of those are probably still unfound and need a look.

A test should round-trip a `LaneFacilitySummary` list through this adapter and confirm that a null list still writes a JSON null.